The connection class is hard to read because many of its names don't match what they do. One boolean parameter on the payload request method is called "connected" when it actually decides whether only the payload is sent. The two static helpers that read and replace the connection's output stream are named as if they flush something. Several parameters and locals have names that are opaque or misleading. Behaviour must not change. The goal is that anyone reading this class, or its stream helpers, can tell from the names alone what each value is for.

Right now `sendRequestWithPayload` takes a boolean called `isConnected` and stores it in the field `payloadOnly`. Nothing about connection state is involved: the flag only records whether the request carries just the payload. `sendMessage` takes an int called `uno`. As far as I can tell its body never reads it, so the name says nothing about what callers mean to pass. `sendBytes` calls its buffer `p`. `readInt` calls its `InputStream` argument `socket`, although it is a plain stream. Inside `finishRequest`, the local `isEx` is set on the error-status path and in the I/O catch block, and it then decides whether an `IOException` is thrown. So it means "the request failed", not "an exception was seen".

The worst names are the static accessors `getFlush` and `setFlush`. One returns the `output` field and the other assigns it. Neither one flushes anything. `ConnectionStream.close` uses them to close and then null out the connection's output, and that call site reads as if it were flushing twice. The other static helpers, `sendBytesTo`, `getPendingTotal`, `readResponseFrom` and `closeAllFrom`, all take the connection as `uno`, and the two that take a buffer call it `p1`.

I am fixing this with renames only, not restructuring. These static helpers exist so the companion stream classes can reach private members. Folding them away or making the fields package-visible would change the class's shape and is a separate decision. Renaming the accessors to describe the `output` field they touch is enough. The boolean in `sendRequestWithPayload` takes the field's own name, `payloadOnly`. The `sendMessage` argument becomes `requestId`, because that matches the leading int of the sibling request method. The `finishRequest` local becomes `failed`, the buffers become `bytes`, and the connection arguments become `connection`.

Naming parameters after fields creates a shadowing trap. Once the boolean is called `payloadOnly`, a bare `payloadOnly = payloadOnly` would silently assign the parameter to itself and leave the field stale. The assignment must go through `this.payloadOnly`. `sendMessage` has the same issue with a field named `requestId`. Before I settle on that name, I need to check that nothing in the rest of that method's body reads the bare name `requestId` expecting the field. After the rename it would resolve to the parameter and change behaviour. In `readInt` the masking and shift order stay exactly as they are; only the argument name changes.

The accessor rename spreads to other files. `ConnectionStream.close` has to call the new getter and setter, and any other callers of `getFlush`/`setFlush` need updating too; the compiler will flag them. While I am in those files I will fix the same kind of naming there. `ConnectionStream`'s constructor argument `servConn` becomes `owner`. In `SocketInputStream`, the read count `i` becomes `count` and the `read` arguments `i`/`j` become `offset`/`length`, so the call into `readResponseFrom` lines up with its parameter names.

Since nothing should change at runtime, a test's job is to catch mistakes in the renames. It should pin down that calling `sendRequestWithPayload` with true and with false actually updates the `payloadOnly` field each time, which guards against the self-assignment slip. It should check that closing a `ConnectionStream` still closes the connection's output and leaves it null. It should also confirm that a single-byte read on `SocketInputStream` still returns the unsigned byte on success and the raw count otherwise.